The save tasks build their temp folder path from AppConfig folder-name constants that do not agree: some use appFolderName and others use appFolder. The build needs every temp-file writer to use the one app folder name that the config now provides, so that all temporary PNGs go to the same dcim/<app>/temp directory.

SaveBitmapTask2's doInBackground builds its folder from external storage plus "/dcim", AppConfig.appFolderName and "temp". It writes a temp_ file named with the millisecond timestamp there. Sibling tasks use AppConfig.appFolder for the same purpose. The config is converging on a single field, folderName, and all the writers should point to it. That keeps them sharing one directory and lets the build compile once the old names are gone. The simplest approach is to replace the field reference in each task. A shared path helper would also work, but it would touch more code than this needs.

The path shape and the timestamp naming stay as they are, so existing behaviour is unchanged apart from which constant supplies the folder name. I am also adding the LoadingDialog import from the imageutil package in each task, in line with the others. I still need to check that AppConfig really exposes folderName and that nothing else still references appFolderName or appFolder. A test should confirm that the written file lands under dcim/<folderName>/temp.